The stats screen fragment no longer lines up with the shared fragment base and the theme and session APIs it relies on. Those now expose the theme stream, the toolbar refresh hook, the background lookup and the session observer under different names, so the stats screen needs to follow them. The screen should keep its menu color, toolbar, background image and user stats loading exactly as it does today.

Today StatsFragment reads the menu background color from an inherited stream called theme and calls updateToolbar() in its view setup. It takes the background URL from ThemeConfig.getBackgroundImageUrl(context) and, when there is no section, starts loading user stats through a static SessionState.observeCurrent(). Sibling fragments such as PreviewPostFragment, ColumnPageFragment, SectionFragment and UserProfileFragment are moving to one inherited stream named themeConfig, ThemeConfig.getAppBackground(context), refreshToolBar() and calls through SessionState.INSTANCE. This fragment still uses the old names, so it is probably out of step with its base and with SessionState, and I should bring it onto the same names rather than keep aliases for the old ones.

The change is a rename only: the null checks, the getContext() guard on the background lookup, the LabelUtils.loadBackground call and the section == null branch all keep their current logic. One thing to watch is the local ThemeConfig themeConfig inside the null check. It shadows the field from its declaration onward, but themeValue is read from the field before that, so it still means the stream. A check of the screen should confirm that the menu color, toolbar refresh, background image and stats loading behave as before.